Several material screens look up their views through a fully qualified R class in the package com.jalvomex.editor.slideshow.Rlide. The other resource lookups in the same code use the plain R. This is inconsistent and ties the code to that odd package path. All view lookups should resolve through the same R as the surrounding code.

In MaterialStickerFragment6.initViews, the grid view (listview_material_setting) and the no-data layout (rl_nodata_material_setting) are found through com.jalvomex.editor.slideshow.Rlide.R.id. The very next line uses R.drawable.listview_select through the plain R. I'm not sure why that other package path is there. It is the only reason these lookups depend on it. Switching to R.id keeps the same resource names and brings the file in line with its own drawable and color references. I'm choosing that over adding an import for the Rlide R, which would clash with the existing R.

The same pattern sits in the other sticker fragments, MaterialThemeFragment, MaterialFxActivity and GiphyFragment, so I'll change all of them together. That includes the switch cases in onClick on btn_reload_material_list. A case label needs a constant expression, so the plain R.id there must also be usable as one. Before I change a file, I still need to confirm that each id exists in the R it imports. A quick build and opening each screen should show that the grid, the empty-state layout and the reload button are still found, and are not null.